The swing-mode screen and several other screens and widgets are full of redundant casts, extra parentheses and pointless local variables. They add noise, trigger IDE and lint warnings, and make the real arithmetic harder to read. In the swing screen in particular, the camera setup, background sizing and camera-follow code wrap values in float casts that do nothing. I want this clutter gone so the code reads plainly and builds without these warnings, with the game behaving exactly as it does now: same camera viewport, same background size, same camera tracking.

In swingScreen the camera is built twice, in two places, as an OrthographicCamera of width WORLD_WIDTH * ratio and height WORLD_HEIGHT, both wrapped in explicit float casts. ratio is already a float, so the product is a float whether WORLD_WIDTH is an int or a float. WORLD_HEIGHT is probably an int, since the background comment relies on integer division (30 / 4 = 7). An int passed where a float parameter is expected widens on its own, so the casts add nothing. The same goes for bgSprite.setSize, where WORLD_HEIGHT + WORLD_HEIGHT / 4 is cast to float, and for the camera-follow code, which casts WORLD_HEIGHT / 2 to float before adding a float offset.

The one thing I have to be careful about is the follow code. The cast there wraps the whole WORLD_HEIGHT / 2 expression, so the division is already integer division before the cast. Dropping the cast leaves integer division followed by promotion when it is added to the float term, which gives the same value. I am not moving the cast inside the division, and I am not changing it to WORLD_HEIGHT / 2f, because either would change the result for an odd height and alter where the camera sits. The existing translate calls already use the uncast form, so the result stays consistent with them. The background comment about integer division stays true, because the sum is still computed in int and only widened at the call.

The same sweep covers the other files. In them I drop TextureRegion casts on atlas regions, extra parentheses around skin.get style arguments, the gameRef alias for game, the single-use alreadyPressed boolean, and the ArrayList plus counter in animatePressed, which can add the fade directly. The imports that become unused go too. Nothing should change at runtime. A check should confirm that the camera viewport, the background's size and its y position of -3, and the camera y values for a ball above GROUND_POS + 12.75f all come out the same as before.